ArcProgressDrawable passes a bare integer 3 as the gravity to its ClipDrawable parent, and the class comment has to explain that 3 means left gravity. This is hard to read and easy to break. The drawable should state its left-aligned horizontal clipping in readable terms, with behaviour unchanged.

Right now the ArcProgressDrawable constructor calls super(drawable, 3, ClipDrawable.HORIZONTAL). The class Javadoc glosses the literal as "gravity 3 (Gravity.LEFT)". The value is correct, but a reader has to take that on trust from the comment. The same cleanup is going on across the codebase: raw SDK numbers become Build.VERSION_CODES, visibility ints become View.GONE and View.VISIBLE, and a millisecond product becomes DateUtils.DAY_IN_MILLIS. So I'm following that pattern here.

I'll import android.view.Gravity and pass Gravity.LEFT. It resolves to the same integer, so the clip and level-driven slide behave exactly as before. Then the Javadoc can simply say "left-gravity, horizontal" without the number. I considered Gravity.START, but that would bring in layout-direction resolution and could flip the clip in RTL locales. That would change behaviour, which this cleanup shouldn't do. Nothing else should need to change. A quick render check at a few level values is enough to confirm the fill still grows from the left.